The networking code that creates API services calls Retrofit and OkHttp through short, cryptic names such as `c.m`, `x.a_2`, `u` and `aa` instead of the libraries' real API. The code is unreadable and probably does not compile against the published libraries.

The cache-disabling interceptor also sends the original, unmodified request, so the "no-cache"/"no-store" headers never reach the server. Requests should carry those headers, and the factory should use the real Retrofit and OkHttp API.

Today `ApiFactory` keeps a static `clientBuilder` and a static Retrofit builder. The static block sets the base URL and a converter factory through chained calls like `.a(baseUrl)` and `.a(c.a.a.a_2.a())`. `createService` adds an interceptor, attaches the built client and creates the service. Every step goes through names that do not match Retrofit's or OkHttp's public API, and it is unclear what they resolve to. The callers use the same cryptic names: `call.a(...)` instead of `enqueue`, and `response.a()`/`response.b()` instead of `isSuccessful()`/`body()`. So I am moving this file and its callers together onto `retrofit2.Retrofit`, `OkHttpClient.Builder`, `Interceptor`, `Request` and `Response`.

The real bug sits in the interceptor. It derives a builder from the original request and adds two `Cache-Control` headers to it, then calls `chain.a(originRequest)`. The builder is discarded, so the headers are never sent. The fix is to proceed with `requestBuilder.build()`. I use `addHeader` rather than a replacing setter, so both values go out as separate header entries.

For the converter, I expect `GsonConverterFactory.create()` to be what the old call stood for, because callers deserialize into beans like `IndexShopsBean`. That is probably the case, but the build dependencies still need a look to confirm the gson converter is declared. A test should run a service against a mock server and assert that the recorded request carries both `Cache-Control` values. It should also check that a JSON body deserializes into a bean through the configured base URL.